`HomeModel.getCreateInfo` builds a date formatter and a current-time `Date` that are never used. It also carries imports that only those dead locals need. This is misleading, since a reader may think a timestamp is sent with the request. It should be tidied so the method clearly sends only the boardId.

Right now `getCreateInfo(String boardId)` creates a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss" and a `Date` from `System.currentTimeMillis()`. Neither is read afterwards. The request map gets only `boardId`, as the existing comment says. So these two locals are leftovers. They cost an allocation on every call and suggest a timestamp that isn't there. I could instead put a formatted time into the map, but nothing says the endpoint expects one. Adding a field would change the request. Deleting them is the safe choice.

Once the locals are gone, the `java.text.SimpleDateFormat` and `java.util.Date` imports are unused and should go too. `HashMap` and `Map` stay. Behaviour doesn't change: the map still holds just `boardId`. A test only needs to confirm that the request carries exactly that one key with the value passed in. This fits alongside the other cleanups, such as renamed variables and dropped casts.